The cursor wrappers hand back a model.UserData object built through overloaded constructors. Which overload is chosen depends only on argument types, and the doc comments have to warn about that. The wrappers should return their plain tuple of values directly, with no shared model class in between.

Right now getWeights in UserCursorWrapper reads the row id, the "date" column and the "weight" column. It then passes them to new UserData(date, weight, rowId). The comment admits that this works only because the three longs pick the (long, long, long) constructor. NotesCursorWrapper depends on the (int, String, long) overload in the same fragile way. Every caller has to know which overload filled which fields. I want to return a kotlin.Triple<Long, Long, Long> ordered (date, weight, rowId). That type is already on the classpath, and its order is explicit in the signature.

One alternative is to keep UserData and add named factories. That still leaves one shared class covering two unrelated shapes, so I'm not doing it. NotesCursorWrapper changes alongside this one. Callers of getWeights then need to read first, second and third, and that still needs a look. A test should confirm each component comes from the correct column and the row id sits third.